The allocation screen decides what to show after each server reply by switching on bare numeric status codes such as 5601, 4200, 4106 and 1500. Nothing in the code says what those numbers mean, so a reader must look up the server contract to see which branch handles an invalid item, a general failure or a LogiNext allocation failure. The same codes are also repeated as literals in several other screens. I want these codes to have descriptive names, defined in one shared place and used by every screen that checks them. Nothing the user sees should change.

In AllocationActivity the response handlers switch on integer statuses returned by the server. The get-delivery-by-item-number branch checks 5600 and 5601. Download DRS checks 4200 and 4201, and both re-enable the confirm button before showing an alert. Confirm DRS download checks 4700 and 4701. The allocate DRS switch checks 4106, 4103, 4100, 4105 and 1500. The offload popup handler checks 4102 and removes conflict items locally only in that case. None of these literals is named, so the meaning of each code lives only in the alert string chosen or in a nearby comment.

The cause is plain duplication. The same server codes, such as 5600 and 5601 for item lookup and 4100 for a general allocation failure, appear again in AllocationScanActivity, AllocationBluetoothScanner and SupervisorAllocationActivity. Nothing ties those copies together, so a typo in one screen would go unnoticed. I plan to put each code in a constants class in the existing constants package, next to DBConstants and EzyDesktopAPI, and use it from every caller. Each name follows the meaning already implied by the branch, for example DOWNLOAD_DRS_FAILED_INVALID_ROUTE, ALLOCATE_DRS_FAILED_GENERAL, LOGI_NEXT_ALLOCATION_FAILURE and COURIER_ALLOCATION_TAKEOVER_ALREADY. The item-number constant name has a double underscore, which is odd. I keep it identical in every screen so one name is used everywhere.

I choose plain static final int fields over an enum on purpose. Java case labels must be compile-time constants, and the model getters such as getAllocateDRSStatus return ints. Primitive final fields with literal initialisers can go straight into the existing switches, so no switch needs to be rewritten. An enum would force a lookup step in every handler and add a failure path for codes it does not list. Boxed Integer fields would not compile as case labels at all.

The main risk is a wrong value. Every constant must equal the literal it replaces exactly. If two constants ended up with the same value inside one switch, the compiler would reject the duplicate label, which helps. A wrong but unique value would compile silently and send a response to the default branch. Because of this, I check each value against the number it replaces rather than against the name. The comment above the offload switch still says "Only status 4102", and it remains accurate. Any codes without a constant yet, such as 8001 in SupervisorItemDEBActivity, can stay literal for now.

The other screens need the same treatment so the shared constants are actually the single source. That covers the supervisor allocation screen (4104 and 4100), the supervisor item and cash DEB screens (8701 and 8101), and the dummy bag screen, which uses 5000001 as a case label. Each of them needs the import. Any other places that compare these statuses with == probably also need a look.

Behaviour must stay exactly the same. A small unit test should fix the numeric value of every constant: 5600, 5601, 4200, 4201, 4700, 4701, 4100, 4102, 4103, 4105, 4106, 1500 and the others, so a later edit cannot shift a code by accident. Where handler tests exist, one case per status should confirm the same alert still appears, and that the download failure codes still re-enable the confirm button.